The equals methods in the feature and props classes compare fields through the project's own Objects2.areEqual helper. Fields with two null values must still compare equal. Field comparisons should go through Kotlin's standard Intrinsics.areEqual instead, so every value class does equality the same way.

ShowcasePromoFeature.equals compares id, sectionSourceId and props with Objects2.areEqual. It also has a constant Objects2.areEqual(null, null) term that always holds. The comment ties that term to the heading, which toString always prints as null. I want the real field comparisons on Intrinsics.areEqual, which treats two nulls as equal, so the result stays the same for null fields. The sibling classes get the same treatment: HeadingFeature, BannerFeature, TakeoverHeaderFeature, CallToActionFeature, LiveEventFeature and the small props and title types.

I leave the constant null-to-null term on Objects2 in each class that has one. It is always true, and the comment explains what it means, so changing it gains nothing. Each touched file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent probably needs a look to confirm the import resolves there. A test should check that equals returns true for matching fields, true when the nullable fields are null on both sides, and false when one of id, sectionSourceId or props differs.